The file transfer connection, the thin wrapper that screens use to talk to the bound transfer service, has drifted out of step with the service. Several wrappers call service operations named around "downloads" or older ideas, like a device being "added" or a "current device". The service is meant to handle transfers in both directions, per device. Each wrapper should forward to the service operation that matches what it does. The existing null-service guards must keep working. When the connection tears down, the file manager should leave its current mode instead of closing outright.

Today each wrapper method on FileTransferConnection checks that `service` is non-null and then forwards to one service call, except `requestConnect`, which also reaches a second one through `setListener`. The targets are named inconsistently. Registering the callback goes through `handleDeviceAdded`, and choosing a device goes through `setCurrentDevice`. Task updates reach `startDownload`, finished tasks reach `requestDownload`, and multi-device sends reach `downloadToDevices` and `downloadToList`. `sendFileTo` reaches `startShareTask`. The query and cancel paths use `isDownloading`, `cancelDownload` and `cancelDeviceTasks`. The service side is probably being reshaped around transfers in either direction, so these names no longer say what happens.

I am keeping the wrapper's own public names (`requestConnect`, `onTaskUpdate`, `sendFileTo`, `replyTo` and the rest) so callers elsewhere need no edits. Only the delegation targets change. Some pairings, such as `onTaskUpdate` going to `sendFile` and `sendFileTo` going to `downloadFile`, read oddly from the wrapper's side. I map each wrapper to the service operation it actually drives and leave any renaming of the wrappers for a separate step. Wherever the old call went, the new one takes the same argument list in the same order. `setListener` now uses `setConnection`. `requestConnect` and `cancelTransfer` use `bindDevice`. `requestConnect` still binds the device before registering itself. `cancelTransfer` still passes two nulls to clear both the device and its listener, so the service's `bindDevice` has to accept nulls for that.

In the teardown path near the end, the file manager obtained from the callback is currently closed. I want it to call `exitCurrentMode` instead, so the panel drops out of whatever mode it is in without being shut down. The null checks on the callback and the file manager stay as they are. The host API is also changing along with this. In CategoryPage, `showLoading` becomes `showProgressResId` with the share-file loading string, and `dismissLoading` becomes `dismissDialogs`. Other callers of the old service, panel and host methods still need a look so nothing keeps using the previous names.

A test should use a fake service and check that each wrapper method invokes exactly the expected service method with its arguments unchanged. It should also check that `requestConnect` binds the device before setting the connection, and that `cancelTransfer` passes nulls. With no service bound, every method should be a no-op, and `isTaskActive` should return false.